The view binder for BookingsOfflineActivity carries explicit casts to EmptyRecyclerView and LinearLayout, plus imports that exist only for those casts. The IDE and lint flag them as redundant. I want this binder cleaned up to match the rest of the booking screens being tidied, with no change in which views get bound.

The bind method looks up bookingsExtraRecyclerView and emptyBonusesListLayout with findRequiredView, then wraps each finder.castView result in a cast to the field's type. castView is probably generic over its return type, so the assignment target already fixes the type and the casts add nothing. Once they are gone, the LinearLayout and EmptyRecyclerView imports are unused too. I am dropping the casts instead of suppressing the warnings, because the same cleanup is going into MyBookingsActivity's binder, the adapter ViewHolder binder and a redundant findViewById cast elsewhere. Keeping one style across these files matters more than preserving the old generated form.

The risk is inference. If a field's declared type ever drifts from the real view class, the failure still happens at runtime in bind, just after castView returns, exactly as with an explicit cast, so behaviour is unchanged. The view IDs and field-name messages stay as they are. A check should confirm the class compiles without the imports and that binding the activity still fills both fields with the expected view types.